Restoring the saved taxometer state at startup can crash when the trip-list or tariff column of the saved row is NULL. This probably happens when serialization failed during the save. When a row cannot be restored, the cursor is also left open. A NULL trip list should restore as "no segments", and a NULL tariff should leave the current tariff in place. The remaining fields of the row should still be read, and the cursor should be closed however the read ends. A half-written state row must not stop the taxometer from coming back up.

The restore method opens a cursor on the saved state and walks every row. For each row it first tries to read COL_TRIP_MINFO as JSON (a TripMInfoList) and, on any exception, hands the same text to LegacyTripParser. COL_TARIFF follows the same pattern: JSON into TaxometrTariff, falling back to LegacyTariffParser. After that it reads the GPS points, the cost override for a zero startSum, and the scalar columns. It closes the cursor only after the whole `if` block has finished normally.

The weak spot is the fallbacks. Both call `tripList!!` and `taxTariff!!`. When a column is NULL, `mapper.readValue` on null throws, and control goes to the catch. The `!!` then throws a NullPointerException from inside the catch, which escapes the method. Nothing else in the method catches it, so the close at the bottom never runs and the cursor leaks. As I read the save side, a NULL in these columns probably means serialization failed there. So this is a realistic row, not a corrupt database.

I'll handle NULL explicitly in each fallback rather than coercing it to an empty string for the legacy parsers. I don't want to depend on how those parsers treat "". For the trip list, a null value restores an empty Vector through restoreTripList. The `infoList.size > 0` check then leaves movingThreshold alone. For the tariff, a null value skips setTariffSilently entirely, so the meter keeps whatever tariff it already has. That matters for the next step. If that kept tariff has a zero startSum, the existing branch still rebuilds it with COL_COST as the seventh component. If gpsMeter.tariff is null, that branch is skipped as before. The points column already tolerates empty or bad input, because it clears first and then logs on failure, so it needs no change.

Separately, I'll wrap the whole row loop in try/finally and close the cursor in the finally, keeping the existing null and isClosed checks. I'm deliberately not adding a catch-all. An unexpected failure in the scalar reads should still surface to the caller as it does now. The only aim is that it no longer leaves the cursor open. The null-cursor case, where the earlier query failed and was logged, still skips the restore and the close.

The same two faults appear in sibling code, so I'll fix them together. TripDatabase's trip-list read calls `LegacyTripParser.parseTripList(tmInfoDataXml!!)` in its fallback. It should leave the list empty on NULL, and its cursor loop should move under a try/finally. LogDbOpenHelper closes its cursor inside the try, so a throwing row skips the close. That close belongs in a finally with a null check. Other cursor loops in the project probably deserve the same look.

A test should insert a state row with NULL COL_TRIP_MINFO and NULL COL_TARIFF, then run the restore. It should assert that the method returns without throwing and that the recorder's trip list is empty. It should also assert that the previously set tariff is unchanged and that scalar fields such as zone and moveDistance still come from the row. A second case should force a row to throw, for example through a cursor whose getLong fails, and assert that the cursor is closed afterwards even though the exception propagates. The tests should also check that legacy text rows still parse through the fallback path, so the null guard doesn't hide the old format.